The NPS survey dialog breaks when the host activity is recreated, for example on rotation. The dialog should come back with the same user ID, colours, corner radius and question text, and submitting it should still save to that user's result. Touch-to-number matching is also off. A tap near a number's left edge, while still on the number, can pick a neighbouring score. So users can submit a score they did not choose. Each tap should select the number under the finger. The survey data is only useful if it records what people actually pressed.

NPSSurveyDialogFragment only gets its settings through a constructor that takes the database, user ID, foreground and background colours, corner radius and question text. It keeps them in fields, and mHowLikelyText is even final. When the activity is recreated, the fragment manager rebuilds the dialog reflectively. This needs a public no-argument constructor, so this path probably fails, and nothing would restore the settings anyway. The fix that follows the framework is to put every value into an arguments Bundle in the existing constructor, add a public no-arg constructor, and read everything back from requireArguments() in onCreate. onCreate runs in both paths, so the fields no longer depend on which constructor ran, and mHowLikelyText can't stay final. The FirebaseDatabase can't go in a Bundle. The no-arg constructor falls back to FirebaseDatabase.getInstance(), which probably matches what callers pass in practice.

The second problem is in the loop that records each number's position in npsNumbersContainer. Today it takes the child's on-screen x from ViewEtil.getViewCoordOnScreen and subtracts half its width, with integer division. The touch events the container gets are relative to the container, not the screen. Subtracting half the width also puts the point at the left edge minus half a width, when it should be the centre. The code comment even gives 280 for a child at 300 with width 40. Position matching is therefore shifted, and a tap near a number's left edge can resolve to the wrong score. I'll use childView.getLeft() plus getWidth() / 2f. That is container-relative, the true centre, and it avoids integer truncation. The second slot of numberPositions still holds the screen x, and I'll leave it alone. I still need to check which slot the touch handler compares against, to be sure the centre is what it reads.

Other dialogs in the project that take constructor parameters have the same recreation problem. GodTodoDialog holds an anchor View, a callback and an adapter, and none of these can be put in a Bundle. The sensible choice there is a no-arg constructor that passes nulls and dismisses itself in onCreate when the anchor is missing. provideAnchorView then asserts non-null. Any remaining dialog subclasses still need a look.

Tests should cover two things. First, after the activity is recreated, the survey is found again by its tag, the question text matches, and an untouched submit writes -1 under the recreated user's key. This confirms the user ID and text survived. Second, the existing scoring test should tap near seven's left edge rather than its centre and still save 7. Tapping the centre might still resolve correctly even with the old offset, so it would not catch the bug.